Several shared helper types have moved to new packages, and the code still imports them from the old ones. Affected are Rectangle2, IDisposable and MathHelper. This file in the presentation package, and others that use these types, need to import them from where they now live, so the build stays consistent and everything resolves to one canonical definition.

This file in the presentation package imports Rectangle2 from the internal graphics package. It imports IDisposable and MathHelper from the c.a.s.ms.System package. Rectangle2 now sits under c.a.pd.internal.drawing3. IDisposable now sits under c.a.e.system. MathHelper now sits under the globalization package. The old import paths point at locations that are no longer canonical. I only repoint the imports. I don't change any code that uses these types, because the simple names stay the same and the call sites need no edits. SingleUtils, StringHelper and TypeHelper stay on their current imports in this file, since they are not part of this move.

Other files are being updated the same way. Some of them imported IDisposable and MathHelper from a presentation.ms.System path, and those converge on the same new packages. Some also move Size2, Color2, SizeF2 or Nullable, but this file doesn't use those. I still need to check whether any remaining file in the project uses the old paths. The check that matters here is that the project compiles. The shape-reading code should behave exactly as before, so existing PPT read tests should pass unchanged.